The account services code does not build. Its imports for the await helper and for the HTTP-status and malformed-data exception types point at an `unnamed` package that the build cannot resolve. Sibling service classes have the same problem. I want it to compile against the coroutines, RxJava 3, Retrofit and Gson libraries the project already uses, so that account and login flows can be built and tested. Behaviour should stay the same.

The suspend helpers `setSubscribe` and `setSubscribeResult` await an `Observable<T>` through an imported `await`. Their error handling refers to `HttpStatusException` and `MalformedDataException`. None of these resolve. The closest real equivalents are `awaitFirst` from kotlinx-coroutines-rx3, Retrofit's `HttpException` and Gson's `JsonParseException`. I will import each of them under the existing local name. That keeps every call site and catch clause in the body untouched, and it keeps naming consistent with the sibling service classes, which get the same treatment. Renaming usages throughout would touch much more code for no gain.

Once `awaitFirst` is in place, the type parameter has to be non-null. The rx3 extension and RxJava 3's non-null element types reject a bare `<T>`, so the two suspend helpers and the observer-based `setSubscribe` need `T : Any`. Callers passing nullable element types would break. I expect none, but that still needs a check. `awaitFirst` throws on an empty stream, which probably ends up in the generic failure path rather than the specific branches. A test should check three things: a Retrofit `HttpException` and a Gson `JsonParseException` each reach their intended branches, and `CancellationException` still propagates.